On someone else's profile screen, when they have no cover picture, the white "Back" link in the header has to stay readable against the placeholder behind it and has to close the profile when tapped. Today nothing checks either of these. A placeholder that is too light, or a link that stops responding, could reach users unnoticed and leave them without an obvious way out of the profile. The profile test should cover this path: the link reads clearly on the no-cover header, and tapping it finishes the screen.

The existing profile test opens another user's profile. It then opens their photo, checks that the photo screen receives the expected avatar URL, taps the photo view and asserts the photo screen is finishing. After that it idles the main looper so that ButterKnife's click debounce ends inside this test. Nothing verifies the header's back control, R.id.iv_mine_back. Whether white text shows up is a matter of pixels, which Robolectric's legacy graphics mode cannot render faithfully.

To check legibility I can switch the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I get the back link's position with getLocationInWindow, draw the profile's decor view into an ARGB_8888 bitmap, and sample a pixel just inside the link's top-left corner. The link is white, so the pixel right at its edge is most likely the background behind it. A luminance below 0.18 means the placeholder is dark enough for white to read. This is more honest than asserting a background resource id, because it catches tints, overlays or a layout change that moves the link off the placeholder. The sample at (x+1, y+1) must land inside the bitmap, which holds as long as the link is on screen.

Before sampling I need an extra looper idle after the photo screen closes, so the profile is drawn in a settled state. Then I tap the back link and assert profile.isFinishing(). I keep the final idle for the debounce. Only imports and the class annotation change elsewhere, and the native mode probably also applies to the class's other tests, which I should run to confirm they still pass.